The bedroll loses items and can be left half-built. Placing it where the head cell has no floor can still place a part. Sneak-picking it up with an empty hand removes both halves, but the player gets nothing back. Breaking the foot clears the head without any drop. Every way of removing a bedroll should return it as an item, and placement should never leave a lone part.

In getStateForPlacement I already return null when the foot cell is not replaceable, and the foot gets written before the head exists. Nothing checks whether the head position can survive, so the foot can end up standing alone. Before writing anything, I'll also require canSurvive(defaultBlockState(), level, head) and cancel otherwise. I should probably confirm that canSurvive only looks at what sits under the given position. For the sneak pickup, destroyBothParts clears the blocks, and since the hand is empty I can put a new ItemStack(this) straight into it. No drop entity is needed.

In onRemove, the partner is always cleared with removeBlock(other, false), which produces no loot. If the player breaks the head, the head's own loot probably covers the drop. If they break the foot, nothing drops at all. So when the removed part is FOOT, I'll call destroyBlock(other, true) on the head, so it drops. I'll keep removeBlock for the other direction to avoid dropping two items. I still need to check whether destroyBothParts runs through onRemove, because that path could now spawn a drop as well as the item I put in the hand. Tests should cover four things: placement is refused over air, sneak pickup gives exactly one item, breaking either half yields exactly one item, and no part is ever left on its own.